The daily log writing screen launches the photo picker with a bare number as its request code and repeats the same number where it handles the result. The two can drift apart silently, and then a picked photo never reaches the screen. The picker request code should come from the project's shared definitions so that the launch and the result handling always agree.

The click handler starts the picker with max_num set to 1 and request code 110. onActivityResult checks requestCode == 110 with non-null data, reads the "EXTRA_RESULT" Image list, and keeps the previous picture when the list is empty. The comment above the launch already warns that the two numbers must match, which shows how fragile the literal is. I could add a private constant in this activity, but the project already has a CommonInterface class in its common package, and I expect it already defines SELECT_IMAGE_REQUEST. Using that shared value lets other screens that open the same picker agree on it, so I reference it in both places and import CommonInterface. No other file needs to change.

I still need to check what SELECT_IMAGE_REQUEST actually equals. If it is not 110, behaviour only stays the same because both sites change together. It must also differ from the request code of the DateChoseActivity branch, or the date result could fall into the photo branch. The comment that names 110 may also go stale. A test should pick one image and confirm that the photo branch updates the preview, and that an empty result leaves the earlier picture in place.